In the dossiers list, the search box built with the options menu is lost once the menu is set up, so nothing else in the fragment, and no test of the dossier search, can reach it to type or submit a query. It should stay reachable for the fragment's lifetime.

Today onCreateOptionsMenu inflates menu_dossiers, takes the SearchView out of the search item's action view, styles it with Corporate.applyOn and attaches an OnQueryTextListener that calls onQuery. The view lives only in a local variable, so after the method returns only the menu holds it. The new Robolectric test of the stock jobs has a helper that reads a declared field by name through reflection. That is probably how it means to get this search box and drive a dossier query, and a local variable can't be read that way.

The smallest fix is to keep the view in a member field, mSearchView, next to mAdapter and mTask, and use it for the same styling and listener calls, so behaviour doesn't change. Searching the menu again from outside would depend on the support menu item and is more fragile. The field is null until the menu is created, so any later user must allow for that. A test should open the dossier search, set a query on this view, submit it, and check that the list filters as onQuery intends.